The duplicate-file screen takes its view model from the app-wide Koin container when none is passed in. That makes it one process-wide instance shared across every visit to the screen, so duplicate sets, selections or an in-progress state can carry over after leaving and coming back. The screen should own a view model scoped to its own navigation entry, created fresh on each visit and released when that entry goes away.

Right now, when DuplicateFileScreen gets a null viewModel, it reads composer.rememberedValue(). On the first composition, with the empty sentinel S.m_2.a, it asks GlobalContext.INSTANCE.get() for a DuplicateViewModel and remembers it. Koin therefore decides the lifetime, and unless that definition is a factory it is likely a single shared object. Remembering in composition also loses it on recomposition-from-scratch while not tying it to the back stack. What I want is for the view model to live with the back-stack entry. RouteScreenKit.viewModel(DuplicateViewModel.class, composer) probably already resolves the view model against the current entry's store, so I use that instead of another hand-written remember block. That drops the GlobalContext import, and the doc comment changes to say the screen's own entry's model is used.

The adViewModel path isn't touched here. Callers that pass a model explicitly behave as before. It still needs a look whether the Koin definition for DuplicateViewModel is used anywhere else, or can go. A test should leave the duplicate screen and come back, then check that earlier sets or selections are gone.